The base ad activity now takes a type parameter, so the sugar fragment handler no longer compiles where it names that type bare. It should build again and behave as before: under a MainActivity or CurrentActivity host, ask for notification permission and open the sugar history screen.

In SugarFragmentHandler, two branches pick a host the same way. They cast `fragment.activity` to MainActivity, fall back to CurrentActivity, and hold the result in a local typed `BaseAdsActivity?`. In the `mustGoToReport` path that host calls `requestNotificationPermission` with `SugarFragmentHandler(fragment, 3)`. In case 2 it opens HistorySugarActivity with an empty Bundle and request code 4. Any other host, or a detached fragment, gives null, and the step is skipped. That bare type reference is what now fails to compile.

I'll annotate the locals as `BaseAdsActivity<*>?`. MainActivity and CurrentActivity probably bind different type arguments, so a star projection is the honest common supertype of the elvis expression. Picking one concrete argument would not fit both. Neither call here should depend on the type parameter, but that still needs a quick check. Dropping the annotation and relying on inference would also work. I keep it so the intent stays readable, and it matches the sibling dispatchers that get the same edit. A test should pin down three things: a MainActivity host gets the permission request with handler kind 3, case 2 opens history with code 4, and an unrelated host does nothing.